Several action classes spell out fully qualified Swing types, such as javax.swing.JMenuItem, in their presenter methods, though the rest of the code uses short names. This clutters the signatures. The project-saving action should refer to JMenuItem by its simple name, with no change in behaviour.

In SaveProjectAction, getMenuPresenter and getPopupPresenter both declare their return type and local variable as javax.swing.JMenuItem. Each calls the matching super presenter, sets the item's icon from getIcon(), and returns the item. Nothing is broken. The fully qualified name is noise, and it differs from sibling actions that I am tidying the same way, such as the popup presenters in ShowMissingSrtmFilesAction and ShiftReadingsTimeAction. Using simple names everywhere keeps these classes consistent.

I am only changing names. The method bodies, the overrides and the icon handling stay exactly as they are, so both presenters still carry the icon. For the short name to compile, javax.swing.JMenuItem must be imported. It probably is not imported yet, so I will check and add it if needed, and make sure no other JMenuItem type clashes with it. I see no point in a new test. A clean compile and the existing behaviour, where both menu and popup items show the icon, are enough to confirm the change.